The class called Position is misnamed. It is not a coordinate. It holds the per-cell flags and distance grids, the search queue, and the origin that the route finder clears and refills on every path search. RouteFinder even keeps an array of them as its "searchBuffers". The misleading name makes the path-finding code harder to read, and it confuses anyone who looks for a real position type. I want the class renamed so that its name says it is the route search's working buffer. Every reference across the codebase should follow, including comments, and behaviour should not change.

The class currently named Position owns the flags and distances arrays, sized from a width and a height. It also owns a capacity and originX/originY, which are kept scaled. RouteFinder allocates one of these per finder and passes it to findPathInternal and the expanders as the search state. The name suggests a simple coordinate value, but the class is really the scratch storage for one route search. The mismatch is the whole problem here. Nothing is functionally broken, so this is a pure rename.

I can see the class also carries a few static members that have nothing to do with path-finding. These are clearInterfaceState, flushPendingUpdates, sendWaypoint and the static tradeFilter field. In this file, FriendSystem, every friend and ignore add or remove path, and every page read, ends by calling Position.clearInterfaceState(-1415556670). I could move those statics to a class that fits them better. That would be a larger, riskier change, though, touching call sites whose semantics I'd have to re-verify. I'll keep this step to a mechanical rename. Each call site then keeps exactly the same target and arguments, and only the class qualifier changes. Relocating the statics can be a later cleanup.

For this file, the work is swapping the qualifier on every clearInterfaceState call. I count nine: in the methods wrapped with the "bn.al" and "bn.ai" error tags, in writeFriendData, in addFriendChecked, in writeFriendsToBuffer, and in the two unnamed add/remove bodies. The magic argument -1415556670 must stay byte-for-byte identical. The try/catch wrappers and their ErrorWrapper tag strings stay as they are.

Elsewhere, several more places need the same update. In RouteFinder that means the searchBuffers field type, the allocation that builds one from TerrainSize values, and the parameter types of findPathInternal and expandOrthogonal, plus its comment. TypeTenNode.setPosition's parameter type changes too. The flushPendingUpdates callers in HeapPriorityQueue and ScriptExecutor, and the sendWaypoint caller in LazyResource, need updating, as do the tradeFilter reads and writes in PlayerSyncManager's chat-filter opcodes. Javadoc in StateType and NoteEnvelope mentions the old name and should be updated so the comments stay accurate. The class and its constructor get the new name as well. Further files probably reference it too, so I'll search the whole tree for "Position" as a type or qualifier. I need to avoid touching unrelated identifiers like setPosition or variables named position.

For testing, the main check is that everything compiles, with no remaining references to the old type. Behaviourally, a route search through RouteFinder.findPath should return the same path length and output coordinates as before for a fixed collision map. A friend add or remove should still send its packet and then clear the interface state exactly once. The chat-filter opcode should still store and report the trade filter the same way.